When something opens the main screen and names a home tab to land on, the app ignores it and shows whatever page the pager starts on. This happens both on a fresh launch and when the already-running main screen receives a new intent. The requested tab should be selected, so links into a specific tab take the user where they expect.

Today onCreate in MainActivity sets up the pager and the sliding tab layout but never reads anything from the launching intent. Nothing handles onNewIntent either, so a HOME_TAB extra has no effect. I read the extra as a HomeTabPage. I then ask m_sectionsPagerAdapter for the page at each position and call m_viewPager.setCurrentItem on the matching one. I look the page up by position instead of hard-coding an index, because the adapter order may differ from the enum order. If the extra is missing, the loop just does nothing.

In onCreate I only do this when savedInstance is null. On a recreation the pager restores its own position, and the old intent must not override a tab the user has since switched to. I also override onNewIntent and apply the tab there. I don't call setIntent, so a later recreation stays governed by saved state. Callers still need to put ActivityConstants.HOME_TAB on their intents; that needs a look. A test should cover several cases. A fresh launch with the extra should select the right tab. A new intent should switch tabs. A missing extra should leave the tab unchanged. A rotation should keep the user's tab.